The fragments that extend the shared base fragment classes reach the connected game state through an inherited field called `gameSession`. The project is standardising that inherited field on the name `session`, and every subclass still using the old name must follow. Otherwise the subclasses stop compiling, and for a while the code mixes two names for the same object. The habitat upgrade detail screen should use the new name everywhere it reads the field. How it behaves must not change: the same null and connection checks, dialogs, date formatting and presenter calls.

This fragment reads the inherited session holder in many places. `onEventMainThread` for `DataUpdatedEvent` returns early when the presenter or `gameSession` is null, and otherwise passes `gameSession.session` to `presenter.onResourceUpdated`. The rebuild path calls `showHabitatDetails` only when `FragmentUtils.isSessionConnected(gameSession)` holds. `showUpgradeConfirm` names the current habitat through `gameSession.session.getCurrentHabitat()`. `showDateConfirmation` and `formatDateMessage` pass the holder itself to `DateFormatter.formatDate`. `showExpansionOptions`, `confirmUpgrade` and `performUpgrade` guard on connection or non-null before reading the player or deciding whether to show the cost dialog. Every one of these reads the same inherited field by its old name.

The reason to touch the file is the rename of that field in the base fragment hierarchy. Sibling fragments built on `BaseFragment` and `BaseMvpFragment`, such as the highlighted-habitats, region and discussion-participants screens, are being moved to `session` at the same time, so this fragment has to move with them or it will not build. I keep the change a pure rename. I don't restructure anything. For example, I won't collapse `session.session` into a local variable or change which helper does the null or connection check. That keeps it easy to check that behaviour is unchanged, and it matches how the other fragments are being handled.

The main hazard is shadowing. If any method, lambda or anonymous class in this file already declares a local or parameter named `session`, the bare name would bind to that local and not to the field, and the meaning would change without any error. The methods I'm editing don't declare one; their locals are things like `presenter`, `info`, `eligible`, `requiredAmount` and `resourceManager`, and the lambdas take `dialog`, `which` and `value`. I still need to search the whole file for other `session` declarations before relying on the bare name. Where the code already writes `this.gameSession.session`, as in `confirmUpgrade`, I keep the `this.` qualifier. I also need to make sure nothing here refers to the field through a subclass or a reflective string. Comments that say "session" in the ordinary sense can stay as they are.

Some methods check only for null and others check connection, and some branches still go ahead when the session is missing. `confirmUpgrade` keeps `requiredAmount` at -1 when not connected, and the comment above it says a dialog is then attempted with -1 as its message resource. `performUpgrade` returns when either the upgrade info or the session is null. All of these stay exactly as they are. This rename is not the place to change any guard or branch, and doing so would make the review harder.

Outside this file, any remaining subclass of the base fragments that still names `gameSession` has to be updated in the same change, along with anything that reads the field from outside the class hierarchy. A build will find those that were missed. `FragmentUtils.isSessionConnected`, `FragmentUtils.hasPlayer` and `DateFormatter.formatDate` take the holder as an argument, so their signatures probably need no change, but I should confirm that none of them refers to the field by name.

Since nothing about behaviour is meant to change, the useful tests are the ones that hold that steady. With a null session, a `DataUpdatedEvent` must not reach the presenter. When the session is not connected, `showHabitatDetails` is not called on the presenter. When connected, the expansion confirmation uses the current habitat's name. The date confirmation message is built through `DateFormatter.formatDate` with the current holder. If these pass before and after the rename, the rename is faithful.